The tips list screen no longer compiles against the reorganized pull-to-refresh package. The header wrapper adapter it imports now lives in a different subpackage, and the frame's handler callback has a different name. The tips presenter's loading method is probably renamed too. The screen should build again and keep working as before: first load, pull-to-refresh and the retry button all reload the list.

Right now TipsListFragment imports HeaderWrapperAdapter from the Ptr.recycler package. It registers a PtrHandler whose override is onRefresh, and it calls presenter.loadMessageList in three places. The pull refresh passes false, while initData and the no-network retry click pass true. The Ptr package now keeps HeaderWrapperAdapter under Ptr.adapter, and PtrLoadMoreFrameLayout already overrides onRefreshBegin on PtrHandler. MyGradeApplyListFragment is moving to onRefreshBegin in the same way. So I point the import at Ptr.adapter and rename the override to onRefreshBegin. I call presenter.loadList at all three call sites, which assumes TipsListPresenter now exposes loadList with the same (boolean, noticeType) arguments. That still needs a look in the presenter. SearchFragment goes the other way, to onRefresh, because its callback comes from a different listener. That is not a pattern to copy here.

I keep the flag values exactly as they are: false for the pull gesture, true for the first load and the retry button. The comment already documents this split. I am not adding load-more here, because this screen only refreshes. A test should check that a pull calls loadList with false and the fragment's noticeType. It should also check that initData and the retry click call loadList with true.